When two uploads to Google Drive run at the same time, each one computes an MD5 checksum of the bytes it streams. The checksums can come out wrong, apparently because one upload's digest picks up bytes from the other. Each upload must get the checksum of its own content, no matter how the two interleave. A wrong checksum can make an upload look corrupt, or match a remote file it should not match. Concurrent transfers should also keep running in parallel rather than waiting on each other. The behaviour needs a test in the Drive file tests.

Uploads digest their content through `Md5Utils.digestStream`, which takes the input stream and an `AtomicBoolean` cancel flag and returns the hex sum. The wrong checksums under concurrency point to state that outlives a single call. That is probably a static `MessageDigest`, a static read buffer, or both. I still need to read the helper to confirm which. If the buffer is shared, one upload fills it, the second overwrites it, and the first then feeds the second's bytes into its digest. If the digest object is shared, both uploads' bytes end up in one running sum.

The fix I want is to keep all digest state local to each call: a fresh `MessageDigest` and a fresh buffer every time. Marking the method `synchronized` or adding a lock would also give correct sums. But it would make every upload wait for the whole stream of another to be read, and streams here can be large and slow. Per-call state costs one small allocation per upload, and the two uploads stay fully parallel. The cancel flag keeps the behaviour it has today.

The test has to force the bad interleaving deterministically instead of hoping for a race. I wrap two `ByteArrayInputStream`s, holding "aaaa" and "bbbb", in `FilterInputStream`s joined by two latches. Stream a reads its chunk, signals, and then holds that chunk, so it is not yet digested, while it waits for b. Stream b waits for a's signal and then reads. Any shared buffer or digest is therefore clobbered at exactly the wrong moment. One upload runs on a background thread and the other on the test thread. The test then compares each result with `Md5Utils.md5` of its own text.

Each latch wait has a 5-second timeout. That keeps the test from hanging if the helper ends up serialized. In that case it finishes late but still checks both sums. Other work in this batch is separate and needs nothing from this test: the `FileHelper.copyStream` buffer and flush handling, and the `FileNameUtils` duplicate-name matching.